The application class is hard to maintain. Its startup and analytics code calls library entry points through short, unclear names such as g_2.a, a.b.e.a_2.c, analytics.b, tracker.g and an EventBuilder chained with b/a/c, so nobody can tell at a glance what is being initialised or in what mode. I want the class to use the libraries' own readable APIs for multidex, Facebook app events, Google Analytics and Crashlytics. It should follow the current UserSession and user naming, and crash reporting should start reliably with its core before the reporting kit.

Today onCreate calls super, then a.b.e.a_2.c(this), sets appContext and prefs, and calls g_2.a(this, facebook_app_id). It brackets d.a.a.a.c_2.a(this, new b.c.a.a_2(), new b.c.a.b.a_2()) between analytics.b(true) and analytics.b(false), and later calls tracker.b(true) and tracker.a(true). trackScreen calls tracker.g(label) and trackEvent builds its hit with .b(category).a(action).c(label). None of these names say what they do. The comment only says a "b flag" is on while the wrapped call runs. From the arguments and their position I read them as, in order: probably installing multidex, activating Facebook app events with the app id, toggling analytics dry-run, starting the Crashlytics kits, enabling exception reporting and auto activity tracking, setting the screen name, and setting category, action and label. I will write each of those by its real name. That way the ordering comment ("appContext and prefs must be set before updateLocale...") describes calls a reader can recognise.

For crash reporting I want a small host that takes the context and the kits. It wires up dependencies between them and runs them one after another on a single background thread, with each kit's dependencies first. I pass new Crashlytics() and new CrashlyticsCore(). The host sorts the kits, so the order I list them in does not decide the start order. I prefer this over chaining the two kits by hand in onCreate. The ordering rule then lives in one place, and the host logs each start under one tag, which gives a test something to assert on.

The dry-run pair stays around the kit start, and I update its comment to say analytics is in dry-run mode while that call runs. Kits execute on the host's executor, so the bracket covers the synchronous part of with(): sorting, init and queuing. It probably does not cover the kits' background work. I keep the comment limited to what the call itself covers rather than claiming more.

Several UserSession and accessor names shift at the same time. checkAppVersion reads the stored version through getAppVersionCode and writes it through saveAppVersionCode. The logic stays the same: a null stored version counts as changed, so the cache directory is wiped once on first install. createApi now asks isBackendVersion and getStagingBaseUrl instead of hasCustomApiUrl and getCustomApiUrl. It still falls back to the same fixed v1 URL, which matches the new Constants.apiBaseUrl. UserSession needs those methods, and the staging token lookup Constants relies on, so it still needs a look. getUser becomes getSessionUser, which means every caller of YaootaApplication.getUser has to be renamed too. It is a public static method, so I need to search the whole project for it.

ApiClient is rebuilt as a Retrofit wrapper over an OkHttp client with HeaderInterceptor and the shared HTTP cache. That cache is created after checkAppVersion, because a version change wipes the cache directory. tracker is still assigned only late in onCreate, so trackScreen and trackEvent before then would still throw. That ordering does not change here.

A Robolectric test should confirm a few things. The running application is a YaootaApplication, getHttpCache is non-null, and getApi().getService() returns a service. Under the host's tag, the first start log must be crashlytics-core and the second crashlytics. After the main looper idles, the "initialized" messages must follow in that same order. Together these pin both the dependency sort and the order of completion.